The device payment job test stops once payment launches the success screen. It checks only the launched class name, which it compares as a hard-coded string. It never opens the success screen, so nothing confirms that the customer sees the paid order, or that the Done button closes the screen properly. The test should cover that last screen as well. It should check that the screen shows the device name, the new plan, the line's number, the amount paid and the order's date, and that Done finishes the screen with an OK result.

The test taps dpsProceedButton on the confirmation screen and waits until it starts another activity. It checks that activity's class name against a literal string, then checks that the order is paid and that account 0185556666 now carries "YES Postpaid 98". The success screen is never built, so its content and its Done button are untested. I'll import DevicePlanPaymentSuccessActivity and compare against its class name instead of the literal, so the check tracks the real type.

Next I build the success activity from the intent the confirmation screen started, using setup() and visible(). I collect its texts with AppRunner.screenTexts, which gives view id plus text. I expect "tvConversionDeviceName: Borealis Note 7", "tvSrcMsisdn: YES Postpaid 98", "tv_value: 0185556666" and "tv_value: RM 194.46". I use containsAll because tv_value probably repeats across rows. The amount, and whether tvSrcMsisdn really carries the plan name, still need checking against what the stub server returns for this order. For the date I expect tvDate to show DeviceOrderEndpoints.ORDERS.keys.last(), which assumes the newest order is the last key. That holds if ORDERS keeps insertion order, which I still need to verify. Each assertion message includes the full text list so a failure is readable.

Last, I click btn_tin_got_it and assert that the shadow result code is Activity.RESULT_OK and that the activity is finishing. That pins down the screen's contract with whoever opened it. If the success screen currently doesn't bind these views or set a result, it will need fixing alongside this test.